On the interest label screen, a user who creates more than one new label and then taps a cell that was on screen before the latest label went in can end up saving the wrong label. Each new label goes to the head of the grid, which shifts the existing rows down. A tap on an already-bound cell should still select the label that cell shows, and only the labels the user actually picked should be saved and shown as selected when the screen is opened again. The screen test should cover this case, not just a single new label.

Today the list adapter's bindItemClick captures the position at bind time. Its listener indexes dataList with that number once it passes the `position < dataList.size` check. When a second label is added, the new item goes in at index 0. The cell for the first new label, say Segeln, was bound at position 0 and may not be rebound before the user taps it. Its listener then reports position 0, which is now the newest label, Jazz. So the wrong label is picked, or the toggle lands on the wrong item.

The fix is to look up the row's current adapter position when the click happens. From the clicked view, I walk up the parents until one has a RecyclerView as its parent, then ask that RecyclerView for getChildAdapterPosition. If the view is not attached, or the position comes back as NO_POSITION, I fall back to the bound position. The size check stays. I could call notifyDataSetChanged on every insert instead, but that depends on the activity and drops insert animations. Fixing it once in BaseListAdpater helps every list that uses it.

The existing test adds one label and taps position 0, so it cannot catch this. I'll rewrite it to add Segeln and then Jazz, waiting for 13 and then 14 items and laying out after each. I then tap the view holder at adapter position 1, whose cell was bound while Segeln was at the head. After saving, I reopen the screen, wait for 14 items, and assert that Segeln is the only selected label. That pins down both the chosen label and the fact that nothing else gets selected by mistake. Along the way I'll import RecyclerView so the fully qualified names in the test can go.